The cache screen's pager adapter in MyCacheActivity extends a class named only `o` from the fragment package. The name is unclear and probably does not resolve against the real AndroidX library. It should build against the standard fragment pager adapter so the screen compiles and behaves as a normal tabbed pager.

Right now CachePagerAdapter extends `o`, imported from androidx.fragment.app, and calls super(fm, 1). The name tells a reader nothing, and it is probably not something the AndroidX artifact exposes. I'm pointing the import and the superclass at FragmentPagerAdapter, which takes the same (FragmentManager, int) constructor. Behavior 1 should then mean only the current page's fragment is resumed, as noted elsewhere. I'm not touching the adapter's body or the count logic. Page count still comes from tabTitles, so tabTitles and fragments must stay the same length.

The same odd names, `o` and `k_2`, appear in many other pager adapters across the project. I'm fixing all of them in the same way, along with odd names for the page-change listener, EventBus and the nullable annotation. Fixing this file alone would leave the build broken. A test should check that the cache screen shows one page per tab title and that swiping resumes only the visible fragment.